Each secondary screen wires up its own header: it hooks the "back" view to close the screen and sets the "title" text, all in duplicated boilerplate. WeiBoShareActivity does the same. The header setup should be shared, so every side screen behaves the same and stays easy to maintain.

Right now WeiBoShareActivity's initViews attaches an anonymous View.OnClickListener to the "back" view that calls finish(). Its title "分享到微博" is set separately in initData, next to the share text. TaskCenterPageActivity and MyincomeActivity repeat the same back-button block. The first sets its title in initViews and the second in initData. That is copy-paste spread across screens. I'll have all three call initHeader(title) on BaseActivity, which wires back to finish() and sets the title. A layout-level include can't attach behaviour, and a separate helper class would need the activity passed in anyway, so a protected method on the base class fits best.

Moving the title into initViews is fine, because BaseActivity runs initViews after setContentView and before initData. The screens not shown here probably have the same block and may need converting. I also need to check which of these files still use android.view.View and TextView so their imports stay correct. A test should confirm that the header shows "分享到微博" and that tapping back finishes the activity.